Two tests in First_Main_ActivityTest open the navigation drawer the same way: they look up the drawer layout, click the leftRight button and wait for the slide to finish. The copied steps make the tests longer to read and mean any change to how the drawer opens has to be made in more than one place. The drawer setup should be written once and reused, with no change in what the tests check.

In leftRightTogglesDrawerAndItsItemsStartTheirScreens and backClosesDrawerThenLeavesOnSecondPressWithinTwoSeconds, each test fetches the DrawerLayout by R.id.drawer_layout, performs a click on R.id.leftRight, and calls slide(drawer) so the animation finishes before asserting. I want those three steps in one private static helper next to shown(), taking the First_Main_Activity and returning the DrawerLayout. That way the tests can still assert on the returned drawer, for example isDrawerOpen(GravityCompat.START), and keep toggling or pressing back on it.

A JUnit @Before method is the wrong place for this, because not every test in the class wants the drawer open, and each test starts its own activity through Host.startMain(). A plain helper called once the activity exists fits better. The later steps stay inline: in the toggle test the second click on leftRight followed by slide closes the drawer, and in the back test onBackPressed followed by slide closes it. The helper should open the drawer and nothing else. This is only a refactor, so both tests should keep the same assertions and still pass.